In HistoryFragment the list that backs the overview adapter is a field named `datas1`. No `datas` or `datas2` exists, so the trailing digit tells a reader nothing, and it makes the field look like one of several copies. The same kind of leftover numbered or throwaway names appear in the sibling fragments and history activities. Please give this field a plain, descriptive name that matches the naming used elsewhere. Nothing visible should change: loading, refreshing, paging and item clicks must work exactly as now. The goal is code that is easier to read and keep consistent across these screens.

HistoryFragment holds one `List<ListBean>` field, `datas1`, which feeds `ListRVAdapter`. It is read in the `onItemClick` callback to find the clicked `ListBean`. It is also written in three `onSuccess` handlers that parse a `GetOverViewResult`. Each handler clears the list when `isRefresh` is set and sets `isMore` from `getHavemore() == 1`. It then appends `getGroupidList()` and hands the list to `adapter.setDatas`. The first handler passes `true` as the flag. The other two pass `isShow`, computed as `!param.getLevel().equals("5")`. No second list exists, so the "1" suffix carries no meaning.

The fix is a pure rename to `datas`. NowFragment already uses that name for the same role, and I'm renaming WeekFragment's `datas1` the same way. I'm not adding a getter or moving the list into a shared base class, even though the three handlers and the sibling fragments are near copies. That would change structure and reach into other files. A rename keeps the risk close to zero and still makes the naming consistent. For the same reason I leave the handler bodies alone, including the `true` versus `isShow` difference between the first and the other two.

The catch with a rename is missing a reference. Every use is inside this class, so if one is missed, the class fails to compile. It cannot quietly point at something else, because no other `datas1` or `datas` is in scope. I'll search the class to confirm that nothing, such as an inner class or a reflective lookup, still refers to the old name. I'll also confirm that no local variable named `datas` shadows the field inside the callbacks. The related cleanups land alongside this one: NowFragment's `b` becomes `isShow`, HistoryErrorActivty's `date1`/`date` become `start`/`end`, and `menuData1`, `map1` and `menuAdapter1` lose their suffixes.

Behaviour should not change, so no new test is needed. A successful build is the main check. A quick manual pass should still confirm four things: refreshing replaces the list, scrolling appends pages while `isMore` holds, level-5 results are passed `false` for the flag, and tapping an item opens the entry at that position.